TopicListFragment still imports the holding helper and status views from the old `holder` and `status` packages. It also calls the previous method names on them, and it registers with the event bus through an unclear `Rm` wrapper. The list-state library now lives in `holding` and `statusview`, with renamed methods. The other list fragments are moving over to it in the same pass. This fragment needs to follow so the module compiles against one copy of the library. Its behaviour should not change: the same loading, empty and error states, and the same topic-collect event handling.

Today TopicListFragment builds its list states through HoldingHelper and StatusAdapter, imported from `holder` and `status`. It registers the loading configuration with `statusAdapter.addState(layoutConfig)`. It gets its content view from `listHelper.wrap(binding.refreshLayout)`, and when the adapter is empty it shows the loading state with `listHelper.showState(layoutConfig)`. It registers and unregisters for events through `Rm.c_2.c().l(this)` and `.n(this)`. Its subscriber is marked with `@Rm.i_2(threadMode = ThreadMode.MAIN)`. Those names are unclear on their own. By use they plainly mean the default EventBus, register, unregister and Subscribe.

The need is a library move. The other fragments being updated, such as ChatRoomBlacklistFragment, VisitorListFragment and FollowingListFragment, now import `holding.HoldingHelper` and `statusview.*`. They use `setLoadingView`, `attach` and `show` on those classes. If this fragment stays on the old names, it depends on packages the rest of the app is leaving, and it probably stops compiling once they are gone. So I change the imports and rename the three calls, keeping the same arguments.

For the event bus, I could keep the `Rm` wrapper. VisitorListFragment already imports `org.greenrobot.eventbus.EventBus` and `Subscribe` directly, though. Using `EventBus.getDefault().register/unregister` and `@org.greenrobot.eventbus.Subscribe` with the same `ThreadMode.MAIN` makes the intent readable and matches what other code does. I write these fully qualified rather than adding imports. That keeps the import block small, though adding imports would work equally well. I need to check that the existing `ThreadMode` import is the greenrobot one. If it is not, the annotation attribute will not type-check.

Several things stay as they are. Registration still happens in createContentView and unregistration in onDestroyView. The empty view is still stored as `sortTabHelper` and the error view as `filterHelper`. Their `attachTo` calls and `clickListener` assignments are untouched. In other fragments the listener field is renamed to `listener`, while ChatRoomBlacklistFragment still sets `clickListener`. I am not changing it here, but I should confirm that `statusview.EmptyView` and `ErrorView` still expose `clickListener`, or this file will not compile. The cast `(StatusAdapter) listHelper.statusAdapter` also relies on that field name existing on the new HoldingHelper. FollowingListFragment reads `.adapter` instead, so that needs a check too. The comment "returned by wrap" becomes stale after the rename, and I could update it to say attach.

For tests, the fragment should show the full loading view only when `adapter.isEmpty()`, and items already on screen should stay visible on refresh or load-more. The empty and error views should still fire ClickActionListener kind 2 and RoomEntryClickListener kind 3. A TopicCollectEvent posted while the view exists should reach `onMessageEvent` on the main thread. After onDestroyView, the fragment should no longer receive events, which guards against a leaked registration.